The chart, gauge and series code is full of explicit casts that repeat what the compiler already knows. Examples are casting the result of a typed getGetPoint invoke to Point, or casting getLabelPanel() to AxisLabelPanelBase. This noise obscures the real logic. The code should read cleanly without them and behave exactly as before.

In AngleAxisLabelPanel, the label-bounds code casts the result of getGetPoint().invoke(labelPos.getValue()) to Point. The extent calculation casts radialAxes.inner[labelPanelIndex - 1].getLabelPanel() to AxisLabelPanelBase before calling getExtent(). The same expression on index labelPanelIndex already calls getExtent() with no cast. That shows the label panel's declared type probably exposes getExtent, and that getGetPoint is probably typed to return Point. So both casts are redundant. I'll drop them and leave the arithmetic, the constant 5 and the doubling untouched.

The same cleanup runs across other files. These include the Point[] and LabelPosition[] casts on .inner arrays, the (Object) casts on getValue, and the (double) casts on elements already typed double. I have to make sure each generic really carries its element type, or compilation will fail. No behaviour changes, so the test is simply that everything compiles and the existing label-layout tests still pass.